GeneralItemView never releases the TypedArray objects it gets while reading its XML attributes and the drawable array resource. These should be given back to the framework once the constructor finishes with them. That avoids leaking pooled resources, and it silences the lint warnings that missing recycle calls produce.

In the constructor, the attribute TypedArray `a` is read for two resource ids, `textArray` and `drawableArray`, and then never recycled. Later a second TypedArray, `drawables`, is obtained for the drawable array. The code checks its length against `texts` and `textViews`, then uses it to set a compound drawable on each TextView. That array is not recycled either, on the early return or after the loop. TypedArrays come from a pool and must be recycled after use, so both of these leak.

I recycle `a` right after reading both ids. Nothing after that point touches it, so there is no need to keep it until the end of the constructor. For `drawables` there are two exits. The mismatch branch returns early, so it needs its own recycle before the `return`. The normal path recycles after the loop, once `getDrawable(i)` has been called for every TextView. Using try/finally would also work, but two explicit calls suit this short block. A test should check that mismatched arrays still leave the views unchanged, and that matching arrays still apply the texts and drawables correctly.